Calls to AI models currently leave no trace in the AI log. An admin looking at a project's AI log cannot see what was asked or what the model answered. Requests should appear there with their messages, the answer or the error, so AI behaviour can be audited and debugged.

Right now the Anthropic summary test only checks that the endpoint returns the model's text and that the messages API was called. Nothing confirms that the exchange is recorded. In AiModelProvider, responses reach a ChatModelListener, but I see nothing that persists the request and answer into the AI log index. I plan to write a log entry per chat call. It holds the model name and parameters, each request message, the AI message, and any error at ERROR level. The entry goes to the project's AI log index, or to the global index when the parameters carry no project. The log count splits events into info and errors.

The test should pin this down end to end. After asking for the summary, it queries the project's logs/ai endpoint with searchDetailedLogs and a regex matching the model's reply, "summary from claude". It then checks that the body contains a logCount field. A match proves the answer text actually landed in the detailed log, not just that some log exists.